The engine listener callbacks have names that say nothing about what they report. onTick means recording started, onStart means resumed, onFinish means paused, onInit means finished and the output is closed, and onStop means the audio source could not be opened. Reading the session code, the engines and the tests, you keep having to look up the interface docs to know which event is which. The mislabelled names make pause/resume and stop handling easy to get wrong. I want each callback to be named for the event it reports, everywhere it is used, with behaviour unchanged.

The EngineListener interface already documents each callback correctly. "Recording has started" sits on onTick, "resumed after a pause" on onStart, "paused" on onFinish, "finished and the output is written and closed" on onInit, and "the chosen audio source could not be opened" on onStop. The names contradict their own Javadoc. RecordingSession implements these. Its comments refer to them by the old names: paused is said to be set by onFinish and cleared by onStart, and recording is said to become true only in onTick. Anyone checking the state logic has to translate every name in their head.

The cause is only naming. The bodies are fine. onTick sends the recording broadcast and sets recording. onInit finishes the output, removes overlays and releases the projection. onFinish sets paused and onStart clears it. onStop logs that audio is unavailable and calls endSession(false). So I will rename rather than restructure: onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingFinished and onAudioUnavailable. For the last one the name already appears in the session's own log message and in AdvancedEngine's log text, so the code itself points there. I considered keeping the old methods as deprecated defaults that forward to the new ones. I am not doing that, because only this project's session and test rig implement the listener. A clean rename lets the compiler find every caller.

One trap is onStopped, the projection callback in RecordingSession. It looks like a sibling of onStop but it is a different override, probably from the MediaProjection callback path. It must keep its name. Only its comment changes, where it mentions onInit. The same care applies to AdvancedEngine's internal EngineCallback handlers named onStart, onResume, onPause and onStopRecording. Those belong to a different interface and stay as they are. Only the listener calls inside them change.

Besides the method names, I need to update every comment that mentions the old names. In RecordingSession that means the paused field doc, the isRecording comment, the sendRecordingBroadcast doc, the projection-grant comment, the engine.start comment, the stopRecording guard comment and the onStopped doc. BaseEngine's abstract method docs say which callback follows stop, resume, start and pause, so they need the new names as well. The start doc also names onStop as a failure path, and that becomes onAudioUnavailable. DefaultEngine's report calls and AdvancedEngine's runnables switch to the new listener methods. Other files change too, so I will grep for the old five names afterwards to catch anything left. Log strings like "onStart Engine Callback" name the internal callbacks and can stay.

Behaviour has to stay identical. Each renamed method keeps the same body and is called at the same point. That keeps the ordering guarantees that the comments describe: recording is false until the started callback, so a stopRecording before it takes the error-dialog path, and the projection is released in finished or in endSession.

For tests, EngineRig records a string per callback. Its overrides should record the new names, and its await should wait for "onRecordingFinished". The engine tests for Legacy, Default and Advanced then pin the full sequence: started, paused, resumed, finished. The end-of-stream-with-extra-flag test pins that only started and finished arrive. That confirms the engines still emit events in the same order under the new names.